The detail screen's preview field class is named `DetailPrewField`, a misspelling of "Preview". This makes it hard to find and read in the detail feature. It should be renamed to `DetailPreviewField` everywhere it is declared and used, with no change in behaviour.

`GetDetailUseCase` builds the detail screen as a list of UI fields. After `spaceGray16dp` it places a `DetailPrewField` built from `contest.picUrl`, a `TextElement` holding `contest.prizeName` with the `R.style.Description` style, and `contest.winCount`. The data class itself lives in the detail fields package. Its `isTheSameField` treats any other instance of the same class as the same item. Its KDoc and that `is` check both spell out the misspelled name. The problem is purely naming, so I am doing a plain rename rather than adding a typealias or keeping the old name around. A typealias would leave the typo in place for anyone reading the code.

The rename has to cover the class declaration, the `is` check in `isTheSameField`, the KDoc, the import and construction site here, and any other references. Those probably include the adapter or delegate that renders this field, and I still need to check. The file name should move along with the class. No test logic changes. A test that builds the detail list should still confirm that the second item is a `DetailPreviewField` carrying the contest's url, prize name and win count. It should also confirm that `isTheSameField` matches two instances of the class.